The appearance dialog lets the user turn on the URL, signer, e-mail, title and time lines and set an image, an alignment and a transparency for a signature. None of these are kept when the appearance is saved to the preferences, so the next time it is loaded they are back to their defaults. The signature that gets stamped then no longer matches what the user set up. Saved appearances should keep every setting the dialog edits.

SignaturePrefs turns a SignatureAppearance into one joined string through StringListCodec and reads it back by position. The last field today is the ink strokes at index 17: a blank field there decodes to null. Anything added to the appearance since then never gets written, so it quietly drops on a save and load. The signer-building code now acts on isShowSigner, isShowTitle, isShowEmail and isShowTime, so losing these flags changes the visible signature. I'll append eight values after the ink field, in the same order on both sides: the five show flags as booleans, the image path, the alignment and the alpha. Appending at the end keeps indices 0 to 17 where they are.

The image path can be null. I'll follow the ink field's convention: write an empty string and read an empty field back as null. Alignment goes out with toString and comes back with Alignment.valueOf, which assumes getAlignment never returns null and that toString gives the constant name. Both still need a look. Alpha round-trips through String.valueOf and Float.valueOf. Strings saved before this change have only eighteen fields, and reading parts[18] on them needs a look too. A test should save an appearance with every new field set to a non-default value, including a null image path and a non-empty one, then decode it and check each value comes back unchanged.